Several branches of `TaggedRunnable.run()` cast `first`, `second` and `third` to types that do not match what their callers store in those slots. Those branches fail as soon as they run, or do not build against the rest of the code. This affects the list-result delivery, the floating action mode start, request dispatch, font metadata loading, the fatal peer error report, input observer registration and task registration. Each tagged case should treat its slots as the objects its callers actually supply, so every case runs and can be exercised by tests. The observable behaviour of each case should stay as it is.

`TaggedRunnable` is a switch on `type`, and each case casts the three slots to whatever that job needs. Several of those casts name types that do not match what the callers supply. Case 0 treats `second` as a `MemberDtoCompanion`, but it is really the holder of a list callback. Cases 2 and 3 expect a `MessageSink` and a `Request`, where the channel and request types are the ones that `dispatch`/`dispatchError` and `RequestMapper.map` work with. Case 12 types the callback as a `JpegEncoder`, but it is the emoji font metadata callback, the same one `LoaderCallback` calls `loaded` or `fail` on. Case 15 treats `first` as a `ListenerRegistry` with a `Dispatcher` field. Case 17 expects a `Receiver` where the registry works with its own task receiver type. Any of these casts throws once the case runs, or fails to build against the real types.

The fix is to make each cast name the type the producer actually puts in the slot. I keep the local variable names (`holder`, `wrapper`, `sink`, `encoder`, `dispatcher`) so the body of each case stays as it is and only the types move. I considered adding `instanceof` checks or adapter wrappers, but the tag already fixes the shape of the slots, so a wrong type is a caller bug and a cast failure is the right signal.

Some cases need more than a cast:

- **Case 1** constructs the wrapper handed to `startActionMode`, so its construction changes to the floating action mode callback type. The callback store before the fence stays where it is.
- **Case 14** currently builds a `PeerError` and calls `fail`. The listener's fatal entry point is `onFatalError`, so the tag and cause get wrapped into the error type that method takes, and the comment stops naming `PeerError`. That type's name, `zq0`, is unclear. I still need to look at `PeerStateListener` and that class's `(String, Throwable)` constructor before relying on them.
- **Case 15**: the field the code calls `dispatcher` actually holds the input's state, and `MapPutTask` kind 29 casts its `second` to `ProviderState` before calling `onNewData`. So the local has to be typed as that state.

The edge cases in the bodies must survive untouched:

- In case 0, a non-null error still wins and the list is delivered only without an error.
- In case 15, the `getClass()` calls on the listener and executor still run before `listeners.put`, so a null leaves the map alone.
- In case 17, a null key still skips the cancel.
- Cases 2 and 3 still share the mapping and differ only in `dispatch` versus `dispatchError`.

Whatever constructs `TaggedRunnable` for these tags probably needs checking so that it really stores these types. The test for this class should drive each tag through `run()` with real objects and assert what comes out:

- **Case 0:** the error message is delivered, then the list when no error is given.
- **Case 1:** an action mode is started for a view that is attached, and the session is closed for one that is not.
- **Cases 2 and 3:** the mapped code and payload reach `dispatch` and `dispatchError` respectively.
- **Case 15:** registering an observer records it with its executor and tells it the current state.
- **Case 17:** registering under a key behaves as described, including the null key.